When a circle is paid for from the balance, the server can reply with status 204, meaning a pay password is needed. The pay page ignores this reply, so a balance payment can never finish. The page should ask for the pay password and go on from there.

The response handler in FanerPayCircleActivity only handles some statuses. One branch handles the success path that calls XPay with the returned data. Status 303 sends the user to SetpassActivity because no pay password is set yet. Status 204 has no branch, so it falls through and the user gets no prompt. The server uses 204 to say that a balance payment needs the password typed. The activity already implements the callback of SelectPopupWindow, which is the password entry popup. So the natural fix is a 204 branch that builds a SelectPopupWindow with this activity as both context and listener and shows it at the bottom of the window, with bt_pay passed as the parent view. That needs the Gravity import.

I keep the existing 303 branch as it is, since "no password set" and "password required" are different cases. The popup's submit path in this activity probably resends the payment with the password. I need to check that path. The circle test should pin the whole flow down. With a balance that covers one month but not three, the test should confirm that the password popup appears, and that the server then refuses the payment. With enough balance, it should confirm that typing the password completes the payment and the joined circle opens its chat.